The category UI code uses class and field names that no longer match each other or describe what they hold. Examples are CategoryListAction and the lambdaAddCategory singleton. These names should be made consistent across the category screens so the composables are easier to follow and maintain.

In EntryDetailContent the remembered click action is built as a CategoryListAction from the view model and the list. It is rebuilt when a composer.h() check reports a change or when the slot still holds the empty sentinel. The add button passes ComposableSingletons.lambdaAddCategory as its content. Elsewhere the naming is moving to descriptive "…Lambda" names such as deleteLabelLambda, cancelButtonLambda and saveButtonLambda, and the new category tab imports CategoryActionLambda. So this file should refer to CategoryActionLambda and addCategoryLambda. The rename is purely nominal: the constructor arguments (1, viewModel, list), the remember logic and the flags 196614 and 30 stay as they are.

The class and the singleton field are renamed in their own files, so every reference has to move together or the build breaks. That includes the isEditMode to isEditing rename on CategoryViewModel. A test only needs to show that behaviour is unchanged: the add button still shows its label and fires the same action. The main check is that everything compiles.